Lambdas and callbacks across the app return the unit value through an unclear alias, ze.q_2.a, and not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and harder to relate to ordinary Kotlin interop. Every such return site should use the standard Unit singleton directly.

In SetFlagFalseLambda, invoke builds a fresh instance through create, passes ze.q_2.a into invokeSuspend, and returns that same value. invokeSuspend clears owner.stopped, calls owner.lock.a(null), and returns ze.q_2.a as well. The alias's name says nothing about what it is. Readers have to know that ze.q_2.a is the unit marker, and the name hides that these methods simply complete with no result. I'll write kotlin.Unit.INSTANCE at both sites and type the local as kotlin.Unit. I won't add an import for a single file, though some other files do import kotlin.Unit.

The behaviour only stays the same if ze.q_2.a really is kotlin.Unit.INSTANCE, or at least if no caller checks identity against the alias. That still needs a look. The same swap is needed in every lambda class that returns ze.q_2.a, and the build has to have kotlin.Unit available. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that invokeSuspend still sets stopped to false and calls the lock.